The assistant bar's audio-permission explanation dialog calls a DensityUtils dp-to-pixel helper by a name that no longer matches that class, like many other utility calls across the app. The bar needs to build again and the dialog needs to keep the same 10 dp sizing.

When the permission check runs for the first time and audio permission is missing, the code builds a MessageDialog. Its second argument is DensityUtils.dpToPxValue(getContext(), 10). It then sets the tips, the explanation and the confirm text, and makes the dialog impossible to cancel by an outside tap or back. The only problem is the helper name. Other callers are being moved to the utility classes' current names at the same time, such as hideSoftInput, isNetworkConnected, getScreenWidth and ToastUtils2.dp2px. So I am switching this call to DensityUtils.dp2px with the same context and 10 dp.

PhotoDetailActivity passes DensityUtils.dpToPx into the same MessageDialog constructor. I still need to check which return type that parameter expects and whether dp2px returns it, so the value is not silently truncated or refused. Everything else stays as it is: the first-check and granted conditions, the dialog texts, and the non-cancelable setup.

A test should check that the bar compiles. It should also check that on the first check without permission the dialog appears with a 10 dp value and can only be closed with the confirm button, which requests permission.